KotlinVersionLogger is cluttered with leftovers that do nothing. invokeSuspend stores the suspension marker in a local and never uses it. create and invokeSuspend also park return values in throwaway locals before returning them. The class should read plainly, and its behaviour must not change: the same failure rethrow, the same log line, the same Unit result.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local, because this lambda never suspends. It calls ResultHolder.throwOnFailure, logs the Kotlin runtime version under the "BidMachine" tag, and returns Unit.INSTANCE. Before returning, it stores Unit.INSTANCE in a temporary. create does the same thing with a temporary named logger before returning the new instance. I'll drop the unused local and its import, and return both values directly. I'm only cleaning up here, not restructuring. The state-machine shape of a suspend lambda stays as it is. The constructor call with arity 2 and the comment on it stay untouched.

Ordering is the one edge case. throwOnFailure still has to run before the log call, so a failed resume value never logs anything. The other files in this sweep are similar tidying: parameters get clearer names and redundant locals go away. A test should check three things. create returns a new KotlinVersionLogger bound to the given completion. invokeSuspend returns Unit.INSTANCE after logging once. A failure result throws without logging.